In the location/city trend list, loading more pages skips a page when a request fails. The page counter moves forward before the request is sent. A failed load-more followed by a retry therefore asks for the next page, and the page that never arrived is lost. A retry should ask again for the page that failed, and the counter should only move forward once a page has actually been answered.

Right now `loadMore` bumps `pageIndex` to `pageIndex+1` right away. It then calls `getCityTrend` or `getTrendLocation` with that value, depending on whether `cityId` or `locationId` is set. The comment even says the index advances on failure. Because the counter stands for "page requested" and not "page received", a failed request still moves it on, and the next scroll asks for the page after the one that was missed. I want `pageIndex` to mean the last page answered. I'll add a separate `loadingPage` that holds the page in flight: `loadMore` sets `loadingPage = pageIndex+1` and requests it. Both success callbacks, `setCityTrend` and `setCityLocationTrend`, then copy `loadingPage` into `pageIndex` when a response arrives. The failure path touches nothing, so a retry computes the same `loadingPage`. I could instead decrement `pageIndex` in an error callback, but that would rely on every failure path reaching the fragment, and I can't be sure it does. Committing only on success is simpler.

Edge cases: both fields start at 1. Whatever first-load path runs outside `loadMore` should still ask for page 1, and the success callback then writes 1 into `pageIndex`. I still need to check how the initial load and any refresh choose their page, since a refresh that resets `pageIndex` should probably reset `loadingPage` too. An empty later page still counts as answered, so it advances `pageIndex`, which is fine since it marks the end. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful response followed by another load-more requests the next page.